When an image request asks for center crop and also supplies a custom transformation, or several, the center crop is silently dropped. Images come out uncropped, with only the custom effect applied. Both should take effect together: the image should be center-cropped first and then have the custom transformation(s) applied, so things like rounded corners sit on a properly cropped image.

Right now `DefaultImageLoader` calls `requestOptions.centerCrop()` when `options.isCenterCrop()` is true. It then calls `requestOptions.transform(...)` with either the single transformation or the array. In Glide, `transform` replaces any transformation set earlier rather than adding to it, so the center crop is discarded whenever a custom transformation is present. The fix is to pass `CenterCrop` and the custom transformation together in one `transform` call when center crop is requested. `CenterCrop` goes first, so the custom effect runs on the cropped bitmap. For the array case I wrap the custom transformations in a `MultiTransformation<Bitmap>` and pass it alongside `CenterCrop`, which keeps the call to two arguments. This probably assumes `getTransformations()` holds bitmap transformations.

I leave the earlier `centerCrop()` call in place, because it still handles the case with no custom transformation. When center crop is off, both branches keep their current single-argument call. A test should pin down that with center crop plus one transformation, and with center crop plus several, the resulting options apply crop first and then the custom ones. It should also check that the non-center-crop paths stay as they are.